Calling getPivots with an empty array of pivot IDs builds a query ending in a bare "WHERE " and fails as invalid SQL. It should instead return null, the same as when nothing matches. Separately, the insert path leaves its prepared statement open after use, which leaks resources.

In getPivots, the WHERE clause is built from the pivotIDs array. When the array is empty, nothing follows "WHERE ", so the database rejects the statement. The method already returns null when no rows match. The simplest consistent fix is to check for a zero-length array at the top and return null before calling open(). That way no connection is opened and no malformed SQL is built. I prefer this to emitting a dummy always-false condition, because it avoids a round trip. I'll update the doc comment so it states that an empty array gives null. A null array would still throw, and I am leaving that as is.

In the insert method, the statement named insert is never closed before close() runs. I'll close it there. Tests should pin down that getPivots with an empty array returns null without hitting the database, and that a normal lookup still works.